After the user answers the permission prompt, LoginActivity calls into the logging and location libraries through opaque names (c_2.a().b() and location.a.a().b()). Nobody reading it can tell what happens on grant. The calls should say what they do, refreshing device info and starting location, so the permission flow is easy to follow and maintain.

In the permission result handler, when READ_PHONE_STATE is granted (grantResults[i] == 0), the code calls c_2.a().b() and then OneKeyLoginManager.fetchOperatorType(). Separately, when PermissionUtils.isAllGranted is true, it calls com.xm.xmcommon.business.location.a.a().b(). Neither name tells you what it does. I'm switching to the descriptively named classes: XmLogDeviceManager.getInstance().refreshDeviceInfo() and LocationLogic.getInstance().startLocation(). The import of c_2 becomes XmLogDeviceManager. I'm keeping the fully qualified reference for the location call, as before.

The control flow stays exactly as it is. The phone-state branch still breaks after the first match. The all-granted check still runs on its own, as the comment says. These classes and methods have to exist in the xmlog and xmcommon libraries, so the other changed files probably supply or rename them. I also need to check for any remaining callers of the old names. A test should confirm that granting READ_PHONE_STATE triggers the device-info refresh and the operator fetch, and that location starts only when every permission is granted.